When streaming a tile to the HTTP response fails partway, the tile is never released. It stays open and leaks its resources. Separately, asking for a cache storage format the handler does not support quietly yields null. Callers then fail later with an unclear error. Both cases should be handled predictably: tiles are always released, and unsupported formats are reported clearly.

Right now the tile-writing method sets the content length and gets the output stream. It then calls writeToStreamAndSetContentType, closes the stream, and only after that releases the tile. Release goes through ContextListener.streamCloser when one is registered, and otherwise through _tile.close(). Any exception from the write or from ost.close() skips the release, which leaks the tile. I'll wrap the write and the stream close in a try and move the release into a finally. That keeps the current order, stream first and then tile, on the success path. I'm not putting ost.close() in the finally. If it fails there, it could mask the original exception, and the container probably handles the response stream anyway.

The storage-format method falls through to return null for unknown formats. Instead it should throw an Exception built from WshLogCode.UNSUPPORTED_CACHE_FORMAT with the storageFormat as its parameter. Callers that check for null still need a look. Tests should check that a failing write still releases the tile through whichever closer applies, and that an unknown format throws with that message.